In the student list on the offline course detail screen, tapping the follow or unfollow button sometimes updates the wrong row's icon. This can happen when the list scrolls before the server replies. It can also happen after repeated taps. The shown icon then disagrees with the real follow state, and the next tap may send the wrong request. Once the server confirms, the icon for that student, and only that student, should show the confirmed state, however the list has scrolled in the meantime.

In the click handler, the code checks list_student.get(position).getFollowState(). For 0 it calls addFollow. Otherwise it calls delFollow with the stored userFollowId. When the request succeeds, the callback looks the item up again with list_student.get(position), updates its fields, and sets the image on attentionHolder.iv_attention directly. That holder belongs to whatever row the click came from. Adapter views are recycled, so by the time the async reply arrives the holder may be showing a different student. The icon change then lands on the wrong row, while the data change goes to whatever item sits at position at that moment.

My fix is to capture the student object once, as a final local, before the request is sent. The callback then updates that object's userFollowId and followState. I also use it for the userFollowId param in the unfollow request. Instead of touching the holder's ImageView, I call adapter_student.notifyDataSetChanged(). That way the icon is redrawn from the data by the adapter's own binding.

I could have re-checked that the holder still shows the same student. But that would duplicate the binding logic, and it would still miss the case where the student's row is off screen. Refreshing the whole list costs more than a single-item notify, but the list is probably small. This depends on the adapter's bind code choosing the icon from followState, and I still need to confirm that it does. The EventBus post stays where it is, after server confirmation in both branches. A test should tap follow, scroll so the row is recycled, deliver the reply, and check that only that student's row shows attentioned2. It should also check that a later unfollow sends the userFollowId stored from the follow reply.